Several parameter names in the GDTip dialog helper are misleading or break Java naming style, and this makes the API confusing to read and call. `setIcon` takes a capitalised `Icon`. The single-button setters name their button text "Negative", but they actually set the positive button. The three-button setter uses a "Rename" suffix that fits nothing else in the class. The Javadoc `@param` tags repeat these names. Please give the parameters accurate, conventional names and keep the docs in step. Behaviour must not change.

GDTip wraps an AlertDialog builder, `mAlertDialog`, and exposes fluent setters. Right now `setIcon(int Icon)` passes `Icon` to `ResLoader.getDrawable`. `setOnSingleListener(String btnNegativeTextName, ...)` resolves that string through `ResLoader.getString` and hands it to `setPositiveButton`. `setOnSingleListenerStr(String btnNegativeText, ...)` passes the raw string to `setPositiveButton`. In both cases the "Negative" in the name contradicts what the method does. `setOnThreeListener` takes `btnPositiveRename`, `btnNegativeRename` and `btnNeutralRename`. Each one is resolved via `ResLoader.getString` and wired to the matching positive, negative or neutral button.

The underlying problem is naming only. An IDE's parameter hints or the Javadoc tell a caller that the single-button text goes on a negative button, when it really lands on the positive one. The "Rename" suffix suggests some renaming step that doesn't exist. The class already has a convention worth matching: `...TextName` for a resource name fed to `ResLoader.getString`, and `...Text` for a literal string. So I'll rename the single-button parameters to `btnTextName` and `btnText`. There is only one button, and saying "positive" would leak the implementation detail that it uses the positive slot. The three-button ones become `btnPositiveTextName`, `btnNegativeTextName` and `btnNeutralTextName`, since each is a resource name. `Icon` becomes lowercase `icon`.

Another option is to leave "Negative" in the name and switch the single-button setter to `setNegativeButton` so the name fits. That would change where the button renders and which slot a caller's existing dialog uses, which is a behaviour change I don't want. Renaming the parameters is the zero-risk fix.

Java parameter names are not part of the method signature, so compiled callers and source callers are unaffected. Overload resolution doesn't change either. The only place this shows is named-argument tooling and generated docs. Each parameter is used inside the anonymous `OnClickListener` setup only as an argument expression, never captured inside `onClick`. So the `final`/effectively-final rules don't come into play after the rename. I need to update every use in each method body together with the `@param` tags, so the Javadoc doesn't point at names that no longer exist and produce doc-lint warnings.

The same kind of cleanup is worth doing in sibling classes at the same time. That means cryptic `arg0`-style listener parameters, typos like `testSize` and `aciotn`, and a field called `mGDBindingAction` that actually holds a forget-password action. Those are separate edits in their own files, and none of them touch GDTip's surface. I'll also quickly check the rest of GDTip for other stale names in `@param` tags. The other two-button setters are probably worth a glance for the same "Negative"/"Positive" mix-up.

Testing is mostly about confirming nothing moved. A check should build a GDTip, call `setOnSingleListener` and `setOnSingleListenerStr`, and assert that the text appears on the positive button and that `singleListener` fires on click. For `setOnThreeListener`, each of the three texts should land on its own button, and `onPositive`, `onNegative` and `onNeutral` should dispatch to the right callback. `setIcon` should still resolve the drawable through `ResLoader`. Those assertions would never get to run if any reference were missed during the rename, because the build would fail first. Beyond that, a clean compile is the main signal.